The battle stage test runner in BattleStageTestActivity is harder to read than it should be. It copies startTurn into a throwaway local, stageStartTurn, only to assign it straight to blockAi.startTurn. The grid-generation loops use the unclear index name i2. I want this tidied so the intent is obvious. Behaviour must not change: same grids, same startTurn, same counters.

Inside each runner, the code copies colorCount, turnLimit and penalty into locals and then assigns them to blockAi. For startTurn it adds a further local, stageStartTurn, whose only use is the next assignment, blockAi.startTurn = stageStartTurn. A comment sits above that local explaining that startTurn picks which grid takes the garbage and is passed to simulateBattle. I'll drop the local, assign startTurn to blockAi.startTurn directly, and move the comment onto that assignment. Nothing else reads stageStartTurn here, though I'll search the method to be sure before deleting it. I'm leaving the other stage locals alone because stageColorCount and the rest are used the same way, and changing them would widen the edit for no gain.

The two loops that build the 100-cell grid both use i2 as the index: one fills with -1, the other rerolls each cell until calcAttackPower of its connected group is 0. Renaming i2 to cell in both loops, including the findConnectedGroup and grid.set calls, says what the index is. Both loops are self-contained, so the rename cannot shadow anything outside them. The bounds (cell < 100), the -1 prefill, the reroll condition and new Random().nextInt(blockAi.colorCount) all stay as they are. No test is needed for behaviour. A compile plus one run, checking that win counters still accumulate across the 500 games, is enough to confirm nothing shifted.